Tapping or long-pressing a movie card while its row is being removed or the list is changing can crash the app. At that moment the row has no adapter position, and the lookup into the movie list throws. Such taps should simply do nothing.

In AdapterMovies, the view holder's openPlayerActivity and long-click handlers read getAdapterPosition() when the tap happens, then call movies.get with that value. The existing comment already admits the result is -1 when the row is no longer in the adapter, which makes get throw. The fix is to bail out early when the position equals RecyclerView.NO_POSITION. The plain click returns without acting. The long click returns true, so the press is still consumed and no click follows it. I don't clamp or fall back to a cached bind-time position, because that could send the wrong movie to MoviesClicked or MoviesLongCliced.

The same pattern is in the episode, series, category and search adapters, so each of them gets the same guard. The comments that describe the throw should instead say the tap is ignored. A test should deliver a click and a long click to a detached holder. It should then confirm that no callback fires and nothing throws.